The user center dialog is out of step with the rest of the app's dialog and resource helpers. The line under the user's name should show the user ID through the string helper that takes format arguments. The account-removal entry should open its confirmation popup using the same dialog base class that the feedback and about-us entries now use. Both parts need to keep working after the wider helper and dialog cleanup.

Today `statusText` is filled by calling `ResUtils.getString` with `R.string.user_center_about_us_id` and the user's `userId` as a format argument. The rest of the cleanup, such as `RedWithdrawDialog`, now formats through `ResUtils.formatString`. So I use that here too, which keeps the ID substituted the same way everywhere. The account-removal handler looks up `UnregisterAccountDialog.companion` and passes that class to the `PatchProxy` redirect with id 4873. It then types the instance as `BaseDialog`. The feedback and about-us listeners now hold their dialogs as `BaseBindingDialogFragment`, and the about-us listener reaches its companion through the `Companion` field. I follow that pattern with `PopupDialog`: its `Companion`, its `changeQuickRedirect`, and `PopupDialog.class` as the return type for the proxy. The redirect id 4873 stays as it is. When the proxy is supported, the result is cast to `PopupDialog`. Otherwise a new one is built.

The rest of the flow stays the same: the child fragment manager, the call to `zz.垡玖` with `Utils.utils("", "")`, whose purpose is unclear, and `show` with a timestamp tag. I still need to check that `PopupDialog` really extends `BaseBindingDialogFragment` and exposes `Companion.changeQuickRedirect`, and that `formatString` accepts a `Long`. A test should check that the status text contains the user's ID. It should also check that tapping the removal entry adds a `PopupDialog` to the child fragment manager.